The attendance test that opens Dewi Lestari's seeded GPS scan sometimes opens the wrong record. Other tests can add GPS scans for her on the same day, and those may sort before or after the seed. The test should reliably open the seeded scan, whatever else exists.

Right now the loop over the children of scan_recycler keeps overwriting `oldest` with every row that contains "Device : Scan GPS". That leaves the last matching visible child, which is assumed to be the oldest scan. The comment says other tests may add GPS scans for her today. Those extra scans aren't guaranteed to be newer than the seed, though. If one is timestamped earlier, it becomes the last row and the test taps the wrong scan. The detail assertions that follow then check data from a record the test didn't intend to open.

Relying on position is fragile, so I'll identify the seeded row by its content. Its time is 07:58, so I'll require that a row have the GPS label and also contain "07:58" among its texts (via Phone.texts). I'll rename the variable to `seeded` and update the comment to match. If no row matches, `seeded` stays null and the tap should fail loudly instead of opening something else.